The helper method that every screen calls to surface a server message to the user has an unreadable name. Callers cannot tell what it does, which makes the response handlers hard to follow and maintain. The method should be renamed to say that it shows a message. Behaviour must not change.

In this settings callback, the response body is parsed into a BNYBlighterSophisticatedWadeBean. Its getMsg() is handed to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding before isSuccess() is checked, so the message goes out on both outcomes. After that, luxi_zhoukan_shiwei_zhunpei_lisan_wanzhe_xiaqiang runs only on success. The helper's name says nothing about its purpose, and the same call repeats across many fragments and activities. I'm giving it a descriptive name, showMessage, and not wrapping it or adding a second entry point, because a wrapper would keep the opaque name alive.

The rename has to land everywhere at once: the helper's declaration and every call site, including other anonymous callbacks. Otherwise the build breaks. Argument order and the call placement before the success check stay as they are. A test should confirm that a reply with isSuccess false still passes its msg to showMessage and skips the settings follow-up. It should also confirm that a successful reply does both.